The bridge caller and emitter classes each take their null fallback from a different holder class: DefaultFunctions, FullVideoLoader, PluginValueSetLoader or the old ValueSetBuilder. That leaves several competing defaults. Every class should fall back to one shared default function in the bridge package, so behavior stays consistent and there is a single place to maintain.

Right now the ExpressRenderCaller constructor hands its argument, possibly null, to super(function). Only then does it swap a null for DefaultFunctions.DEFAULT_FUNCTION in its own field. Sibling classes do the same thing against other holders. ShakeViewCaller and ViewBinderCaller use DefaultFunctions. The feed emitters use PluginValueSetLoader or FullVideoLoader. The event senders use app.plugin.values.base.core.impl.ValueSetBuilder.DEFAULT_HANDLER. The cause is a set of scattered, duplicated defaults. I'm pointing all of them at com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder.defaultFunction, and each file gets only its import, its fallback reference and any comment naming the old holder changed.

In ExpressRenderCaller I keep the ordering exactly as it is. The superclass still gets the raw argument, and only this class's field gets the fallback. I'm not moving the fallback ahead of super(), because that would change what ExpressAdCaller receives, and that needs its own review. The other affected callers and the q.cj.cj helper need the same swap. After that I should check whether the old holder classes still have any users. A test should pin two things: a null argument makes the field equal ValueSetBuilder.defaultFunction, and a non-null function is kept unchanged.